The audio cache test class covers only one path: a download-only request that pins the file and saves the cache. Most of what the cache feature promises is untested. That includes the progress notification, download-then-play, cancelling a running download, deleting a cached file, refusing bad content or working offline, merging a screen's own cache file, the sync against storage and the player, map capacity eviction, and the save/load round trip. The tests should cover these behaviours end to end. A stray debug print also needs to go, so regressions in downloading and caching get caught.

Right now the test class builds its `Host` and fetches the `AudioCacheService` inside `open()`. So `service` only exists once a screen has been opened, and `tearDown` has to guard with `host != null` before destroying the service. The listener hears the `AudioCache` broadcasts, the loader's `FILE_NOT_FOUND`, and the `FileDownloader` `ERROR` action. Only one test exists, `downloadOnlyPinsTheFileAndSavesTheCache`, and it still has a `System.out.println` of the external storage directory left over from debugging.

Several things I want to test use the service with no screen at all. Those include switching cache files mid-download, deleting an entry whose file is gone, and driving the map directly. So I move `Host` creation and the `service` lookup into `setUp`, and `tearDown` can call `service.onDestroy()` with no guard. Rather than naming single actions, I register a `FileDownloader` prefix and add `CANCELLED`, `DOWNLOADED` and `PROGRESS` next to `ERROR`.

The progress notification needs care. Once the download finishes, the notification is probably replaced or cancelled. Checking the `NotificationManager` afterwards would therefore test the wrong state. Instead, the listener grabs the notification under `R.id.audio_download_notification` whenever it hears `PROGRESS`. The receiver runs after the service has posted it, so it holds what the user saw. The existing download test then asserts that `EXTRA_PROGRESS` and `EXTRA_PROGRESS_MAX` both equal the song length.

Cancellation is the tricky edge. On Android a cancel reaches `onStartCommand` while `onHandleIntent` is busy on the worker thread. If I just run the two intents one after the other, I would never exercise the race. So I serve `/slow.mp3` from a custom context that writes half the bytes and then calls `onStartCommand` with the cancel intent before writing the rest. The test then requires three things: the item ends `CANCELLED`, the broadcast is heard, and the partial file is gone. A separate test pins the timestamp rule. A cancel stamped 1000 drops a request stamped 1000, but a later request stamped 1001 still downloads.

The player-aware sync test needs a bound `SoundboardService` that reports itself paused on the third row. `ServiceBinder` holds its service weakly, so I keep the `PausedPlayer` in a field to stop it being collected. I also set external storage to mounted so the sync actually runs, and I trigger it with `controller.stop().start()` to rebind. After that, the lost pinned entry is uncached, the kept file stays, and the paused row's status is `PAUSED`.

The remaining tests each pin one contract:
- Refusals: an HTML response is an error and leaves no file, a second request is `ALREADY_IN_CACHE`, and going offline starts no service.
- Binding merges the screen's `Audio75009_cache.dat` and deletes it, and `SAVE_CACHE` with `ONLY_IF_CHANGED` writes nothing the second time.
- The `LOAD_CACHE`, `DOWNLOAD` and `DELETE` intents work.
- A download for another cache file is recorded there and not in the current one.
- Eviction drops the oldest unpinned entry and its file, and reports it.
- The saver/loader round trip keeps order, status, pin, local name and size. A missing file reports `FILE_NOT_FOUND` with the merge flag handed back.
- `mergeFrom` copies entries rather than sharing them.
- Only an acceptable answer is kept. The `Accept` header is sent, a mime check on an upper-case `TEXT/HTML` refuses the answer, and a 404 also ends in an error.